The baby-record tests build their happy path and their validation check on the 喂奶 tool: they wait for a 喂养 group, reach the type-1 number editor with tools_id 1, and expect "ml" values and a 喂奶量 prompt. That no longer matches the tool list the tests now run against, so the tests exercise the wrong form or fail outright. They should drive a tool that really opens the type-1 editor, the body temperature entry under 护理. Then adding, confirming, deleting and the empty-value check are all covered against the current data.

Today the record flow test opens the records page, taps add, waits for "喂养" in the tools list and clicks "喂奶". It types 120 into etAttr and 吃得很好 into etDes, attaches a photo and submits. It then expects a "120ml" row, confirms the record and deletes it by long-pressing the row that holds the description. The validation test hosts BabyAttrType1EditFragment directly with tools_id 1 and expects the toast "请先填写请输入喂奶量". Both tests assume that tool 1 is feeding and that feeding is edited as a single number.

Other tests are moving onto the seed data too: orders 2 and 4, the fan account, partner 13800000002. So the tool list these tests see probably comes from that same seed, and there feeding is no longer the plain type-1 number form under id 1. I still need to confirm this in the seed. Rather than rebuild the old tool, I want a tool that is naturally a number to type. Temperature fits: it sits under 护理, so the test waits for that label instead of 喂养, and its unit is ℃. I'll note in a short comment that it is the type-1 form, so the reason for the choice stays visible. For the direct-host test I pass tools_id 3, which I still need to check is 体温 in the seed. I'd rather not keep id 1 and only change the strings.

The edge cases shift a little. The value becomes a decimal, 36.8, so the list should render "36.8℃" with the decimal kept and the unit appended. The description becomes 精神很好. The row lookup for deletion climbs from that text up to llRecordChild, so the description needs to be unique on the page; no seed record should carry the same text. Both the long-press delete and the final check that the text is gone rely on that. The required-field toast is built from the tool's prompt, so it should read "请先填写请输入体温".

The test should pin down a few things. Picking 体温 from the 护理 group opens the type-1 editor. A decimal value with a photo saves and shows "记录成功". The new row shows 36.8℃, 体温, the description and 小美妈妈记录. Confirming removes the 确认记录 button, and a long-press delete removes the row. Hosting tools_id 3 with no value leaves the page open and shows the 体温 prompt toast.